Setting and config lookups throughout the app use hand-typed string literals such as "redirect_delivery", and image cache entries are keyed the same way. A typo in any of these fails silently: the setting reads as unset and the feature quietly turns off. The lookups should use one shared, checked definition of each key. Behaviour should not change.

In MobileHubActivity the delivery-redirect setting is read twice with the literal "redirect_delivery". Once it is read while building the layout, next to appData.hasDelivery(). Once it is read in the click handler that decides whether to show the redirect modal. Other activities do the same for other keys: show_instructions, activate_order_history, activate_about_restaurant and activate_google_plus. The image cache also has its own entries, "PreBlur" and "croped logo", which one activity writes and another reads. Nothing ties the writer's spelling to the reader's, so any drift is a silent bug. I'm pointing both MobileHubActivity checks at a shared ConfigKeys constant, DELIVERY_REDIRECT. Image cache keys get a separate ImageKeys holder, so cache names don't mix with settings.

The constants must hold exactly the old string values. Otherwise the stored settings and cached bitmaps stop matching, and the features turn off with no error. That includes the odd "croped logo" spelling, which has to stay as the key value. Here it is only the import and the two checkSetting arguments. A useful test asserts that each constant equals its old literal, and that the delivery redirect still triggers when the setting is on.